The settings screen shows the wrong image cache size, because it reads the folder's own length instead of adding up the images inside. "Clear cache" also leaves the staticImg folder and its files on disk, since a non-empty directory cannot be deleted. The displayed size should be the real total, and clearing should empty and remove the folder.

Right now the size display takes cacheDir.length() and converts it from bytes to megabytes. On a directory that value is not the sum of its contents. The value it returns depends on the filesystem, so the screen shows a meaningless number. The clear action calls cacheDir.delete() directly. File.delete fails on a directory that still holds files, so the images stay and the folder still exists, even though the label is set to "0M". The fix for both is to loop over cacheDir.listFiles(). For the size, I add up each file's length() before the existing MB truncation. For clearing, I delete each file first and then the directory.

The folder appears to be flat, holding image files and no subfolders, so I am not adding recursion. listFiles() can return null if the directory becomes unreadable, which is worth keeping in mind. The existing exists() check covers the usual case. A test should write a 300 KB file into staticImg and check that "0.29M" appears before clearing. After clearing, it should check that the label reads "0M" and that the folder is gone.